Several form plugins in this module call their local variables and fields by generic type names such as dynamicObjectCollection, dynamicObject and dyCollection. In the stock status adjustment editor, the query result that fills the adjustment-history grid is named only after its type. Readers cannot tell at a glance that it holds adjustment records for a field, plan and project. These variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: same query, filters, ordering and grid rows.

In the stock status adjustment plugin, the history loader queries mds_adjustrecord. It filters on field, planid and projectid and orders by createtime descending. It clears ENTRYENTITY and, if the result is non-null and non-empty, builds a TableValueSetter row from each record. Each row holds beforeadjstus, afteradjstus, adjustreason, creator and createtime. The collection is called dynamicObjectCollection and the loop variable dynamicObject. Neither name helps a reader. They are adjustment records, so I'll call them adjustRecords and adjustRecord.

I considered going further, for example pulling the row mapping into a helper or dropping the null check. I'm keeping this a pure rename. The goal is readability without any risk to behaviour. The null-and-empty guard, the column order passed to addRow and the beginInit sequence all stay as they are.

The same naming problem appears in sibling plugins, so I'm fixing those in the same pass. In GeneralEditPlugin.afterImportData, the form's data entity becomes dataEntity. In GeneralLogEditPlugin, the suspend handler's entity becomes dataEntity before it sets calstatus to "D" and calls SaveServiceHelper.update. In LongCycleMaterEditPlugin, the dyCollection field becomes loadedEntries, since it holds a clone of the entry rows taken after initialization. Every use of that field has to follow the rename: the clone assignment, the clear in beforeClosed, and the search-filter loop whose variable becomes entry. None of these names are referenced through reflection or by string, as far as I can tell. The compiler will catch any spot I miss.

No new tests are strictly needed. A regression check on the adjustment dialog should confirm that rows still appear newest first with the same five columns. A check on the long-cycle material search should confirm it still filters by number and name.